The FORK tool tier in FMMaterials builds its quartz repair ingredient through an explicit ItemLike array, and an import exists only for that. It is needless noise. The aim is a plain, idiomatic repair ingredient for FORK that behaves exactly as it does now.

Right now FORK is a SimpleTier whose repair supplier calls Ingredient.of with a hand-built ItemLike array holding only Items.QUARTZ. The MORPHIC tier just above it uses the tag overload of Ingredient.of, so FORK is the odd one out. Ingredient.of takes ItemLike varargs, so passing Items.QUARTZ directly builds the same single-item ingredient. The explicit array adds nothing and forces the ItemLike import. The other values (500, 7, 2.5f, 22, INCORRECT_FOR_DIAMOND_TOOL) are not touched.

With the array gone, the ItemLike import has no use and should be dropped. The cleanup elsewhere, removing needless casts in the cage ticker and the heretic POI, is the same kind of tidy-up. One point needs care: the single argument must still resolve to the varargs ItemLike overload and not another one. Items.QUARTZ is an Item, so it should. A check that FORK's repair ingredient accepts quartz and rejects other items pins down that behaviour is unchanged.